Each evaluation page makes its own recording codes from its own time-seeded counter. Two different page types can therefore end up with the same code. Events from the shared evaluator singleton could then reach the wrong page. Every fragment instance, of any type, should get a code that no other fragment holds.

Right now ReadTextFragment and DoSoundMarkFragment each keep a private static AtomicLong seeded with System.currentTimeMillis(). ReadWordFragment keeps a plain static long seeded the same way and bumps it with ++, which is not atomic. These are separate sequences that start from close wall-clock values. A code handed out by one class can equal a code from another, for example when both classes load near the same millisecond or one class creates many instances. RecordEvent filtering compares only the code, and the EvalUtils singleton is shared, so one page could accept another page's result.

I want a single sequence owned by EvalUtils, exposed as EvalUtils.newRecordCode(). Each fragment then takes its mCurrentRecordCode from that at construction and keeps it fixed for its lifetime. That method has to be thread-safe, with one atomic counter inside EvalUtils. I also need to check any other fragment that mints codes its own way. A test should check that codes from different fragment classes never match, and that concurrent calls all return different values.